Activity and adapter code is full of explicit casts on findViewById results, such as `(SeekBar) findViewById(...)`. With the current SDK's generic findViewById these casts are redundant and clutter the code. They also trigger lint warnings. They should go without changing any behavior.

In BlurActivity, onPathClosed looks up the two seek bars with explicit `(SeekBar)` casts, and onCreate assigns blurView with a `(BlurView)` cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The declared types of the local variables and the field still drive inference, so the runtime behavior is the same. I keep `((SeekBar) findViewById(R.id.seekbar_blur)).setProgress(...)` as it is. There the result is not assigned, so nothing gives the inference a target. Without the cast, setProgress would not resolve.

The same cleanup belongs in the other activities and the list adapter, so the style is consistent across the project. A few adjacent redundancies can go at the same time where the behavior is clearly the same, such as a boolean if/else that reduces to a plain assignment. This depends on the project compiling against an SDK with the generic findViewById, which I still need to confirm in the build config. No new test is needed. A compile and a quick launch of each screen confirm that the seek bars and views still bind.